The SMS-mode fallback at startup lacks test coverage for the case where the phone-state permission has not been granted yet. When the server is unreachable and the user taps OK on the "Use SMS mode" dialog, the splash screen should stay open and ask for READ_PHONE_STATE. Only once that permission is granted should it open the main screen with SMS mode saved. A regression here could close the splash too early or drop the mode choice, so the flow needs to be pinned by a test.

The existing test in StartJobTest stops the server, starts the splash from the host, clicks the positive button on the "Use SMS mode" dialog, then asserts that MainActivity starts and that TmkSharedPreferences reports isSmsMde(). It says nothing about the runtime permission step. I can't tell from this test alone whether READ_PHONE_STATE is already granted in that setup, probably through shared setup in ScreenTest that still needs a look. Either way, the path where the app has to ask first and wait for the answer is not covered.

I'll add a separate test rather than change the existing one, so the direct path and the ask-then-grant path are each pinned down. The new test inserts a VerifyResponse with an "sms-token" into the DAO the same way, stops the server, and restarts it in a finally block so other tests aren't affected. After clicking OK, it checks that the splash is not finishing. It then takes Robolectric's last requested permission from ShadowActivity and checks that the first entry is READ_PHONE_STATE. Next it grants that permission on the application shadow and calls onRequestPermissionsResult on the splash with the request's own code and PERMISSION_GRANTED.

The test should establish three things: the splash does not close before the user answers, the request is for the phone-state permission, and after the grant MainActivity starts with SMS mode persisted. This needs imports for PackageManager, ShadowActivity and assertEquals. Using the request code taken from the request itself keeps the test independent of whatever constant the activity uses. The denial case is a reasonable follow-up, but I'm not asserting anything about it here.